The vertical paginated scroll view's touch handler keeps the scene Y coordinate in a local called `x`, and it names the drag delta `offsetX`. A comment is needed only to warn that the name is misleading. Anyone reading or changing the swipe logic has to keep that mismatch in mind. The request is to rename these so the names say they are vertical values, with no change in behaviour, as part of a wider naming cleanup across the scenes.

In `onAreaTouched`, the code reads `pSceneTouchEvent.getY()` into a local named `x`. A comment above it admits that it holds Y. That value sets `mStartSwipe` on ACTION_DOWN. On ACTION_MOVE it is compared against `mMinimumTouchLengthToSlide`, and once SLIDING it gives `offsetX`, which goes into `setY(lastY + offsetX)`. In the ACTION_CANCEL branch it gives `diff`, which drives the page snap. The maths is all right. Only the names are wrong, and the comment exists only to make up for them.

I'll rename `x` to `y` and `offsetX` to `offsetY`, and drop the comment, since the name now explains itself. I could keep the old names and make the comment longer, but that keeps the trap in place for the next person who edits the gesture. The other scenes are getting the same kind of rename: `movemove` becomes `moveModifier`, `shading3` becomes `tileMaskImageView`, and `aFontName` becomes `aFontPrototype`. So a plain rename fits. Every use inside the method has to change together: the start assignment on ACTION_DOWN, the threshold check, the origin reset when sliding starts, the setY call, and `diff` in the cancel branch. If one is missed, it will fail to compile. It will not quietly do the wrong thing.

Behaviour must stay exactly the same. The threshold comparison, the origin reset that stops the view jumping, and the snap logic based on `diff` all stay as they are. A test should pin this down. A short drag under the minimum length should leave the view alone and return the touch as unhandled. A longer drag should move the view by the amount the finger moves after sliding starts. On cancel, the page should snap as it does today.